MethodExerciser leaves several model types with no exercise path at all: ParseResult, EventHolder, StateHolder, Buffer, NodeWalker and Scheduler are never driven from it. It also gives no way to repeat the sequence its constructor runs without the caller knowing how that happens. I want each of those types driven through a fixed series of calls, each one callable on its own. I also want the same one-more-run entry point that the other exerciser classes in this round are getting. Without these, coverage stays uneven across the harness.

Right now MethodExerciser's public methods end with one that calls target.guard("flex") and then target.merge("unsoarable"). According to how this round documents it, the constructor itself runs a call sequence. That makes "run it again" awkward. There is no method that repeats that work, and nothing here touches the parser, event, state, buffer, node-walker or scheduler types.

For the repeat, I will add an extra-run method that simply constructs a new MethodExerciser. The constructor already holds the sequence, so creating a new instance repeats it on fresh state without copying the calls into a second place that could drift. Classes like ArchiveExerciser and PathIndexer behave differently: constructing them runs nothing, so their extra-run method calls their exercise methods instead. The method name stays the same across classes, so whatever drives the harness can treat them all alike.

Each new exercise method builds its own instance, puts it through a setup step, a few setters with fixed literal arguments, the working calls and a closing call. None of them depends on shared state or on being called in any particular order. I write the types with fully qualified names, such as app.model2.ParseResult and app.core.units.NodeWalker, rather than adding imports. That keeps the file's import block unchanged and probably avoids clashing with similarly named types elsewhere.

Tests should pin down that each new method runs to completion on its own and issues its calls in the stated order. They should also check that calling the extra-run method produces the same observable effect as one construction of MethodExerciser. I still need to look at whether the referenced types already expose every method and signature I call, for example flush(boolean) on StateHolder and submit(int) on Buffer.